Several identifiers carry odd "2" suffixes or misleading names, including ParkingFacility.getName2, AlertDialogFragment.Builder.setCancelable2, and a parking-spot regex named filePathPattern. This makes call sites confusing. Each should get a plain, descriptive name, with every caller and comment kept in step and behaviour left unchanged.

In HomeActivity, showDefaultSuccess formats make_default_parking_success_msg with selectedParking.getName2(), and the search-state code sets the title from the same getter. The location-permission dialog calls setCancelable2(false). These names are unclear. A "2" suggests a second variant, but getName2 just returns name and setCancelable2 just stores the cancelable flag. I'm renaming them to getName and setCancelable. The Builder's own setter can share the name setCancelable with the fragment's setCancelable because they live on different classes. Adding aliases and keeping the old names would leave the confusion in place, so a straight rename is cleaner.

Every caller has to move with the declarations. That means HomeActivity's three sites, NotificationSettingsFragment's dialog, and the comment in AlertDialogFragment. I'll also clean up MapViewFragment's suffixed private helpers and its loop variable, and rename filePathPattern to PARKING_SPOT in InputPatterns and PinMyVehicleFragment. There is no behaviour change, so compiling plus the existing tests should be enough. A check that the success message still shows the facility's name would pin down the getter rename.